Instrumented tests in TestPaperActivityTest (and likewise JingZhunYaTiActivityTest) leave the app process in whatever state the previous test left it. State carries over between tests, so results can depend on test order. Each test should start from a clean process.

Right now TestPaperActivityTest only has class-level hooks. A @BeforeClass sets things up, and stopServer under @AfterClass shuts down StubServer. Nothing runs between individual tests. Whatever one test leaves behind in the app process stays there for the next test: activities it opened, such as Topic3Activity or dialogs like MedalWallDialog, and probably static or singleton state too. That makes the tests depend on each other and on the order they run in.

There is already a helper for this, FromStart.endProcess in com.tellenix.ui.activity. I'll call it from a per-test @After hook. I'm not clearing state by hand inside each test, because that would miss things and repeat code. The helper is declared with ReflectiveOperationException, so the hook has to declare that too. I'll keep this in @After and not in @AfterClass, because the server should live for the whole class while the process gets reset after each test.

JingZhunYaTiActivityTest gets the same hook, so both suites behave the same way. The thing to confirm is that every test passes when run alone, when run in a different order, and when run together in one class.